The rename dialog for a connected rainmeter still builds an inline click listener that is never used. The SAVE and CANCEL buttons are already handled by ShowNameChangeDialogListener. The dead block duplicates the save logic and misleads readers about which code runs, so it should go.

In the name-change dialog, the code sets the EditText's text and then builds `dialogClickListener`. That anonymous `DialogInterface.OnClickListener` registers the new name, marks the rainmeter as connected, calls `set_connection("Y")` and toasts "Saved" or "Cancelled". The builder never uses that object: both `setPositiveButton` and `setNeutralButton` get a `ShowNameChangeDialogListener(this, id, itemEdit)`. So the inline listener is dead code. It also carries its own copy of the save behaviour, which can drift from the real handler. It even handles a BUTTON_NEGATIVE case, but the dialog has no negative button.

The fix is to delete the unused object outright and leave the builder calls as they are. I shouldn't move its body anywhere. I should check that `ShowNameChangeDialogListener` really does the registration and connection steps the dead copy describes, but that is probably already true. Deleting the dead code changes nothing at runtime. After this, the `DialogInterface` import might still be needed elsewhere in the file, so I'll leave it. No new test is needed beyond confirming that saving and cancelling still behave the same.